In UserUtils, two names mislead readers. The idol-name saver takes a parameter called fansName even though it stores the idol's name. The method that stores the default-idol-icon flag is named like a boolean query. Rename both so each says what it does, and update the callers to match.

Today saveIdolName(String fansName) writes its argument under the "idolName" key, so the parameter name suggests fan data when the value is really the idol's name. isDefaultIdolIcon(boolean) is a void method that saves the flag under "isDefaultIdolIcon". Beside getIsDefaultIdolIcon, which reads that key and defaults to true, it looks like a check rather than a setter, and the getter's comment points readers to that misleading name. I rename the parameter to idolName and the setter to setDefaultIdolIcon, and update the getter's comment. The storage keys and default values stay exactly the same, so values already saved keep working.

The parameter rename affects no callers. The setter rename does: NewHomeFragment calls it whenever the server's default-avatar flag is not null, passing whether it is exactly "1", and I need to search for any other call sites. While I'm at it, I rename ForestTipDialog.setData's isYg parameter to isSunlight, again with no behaviour change. A test only needs to confirm that a value saved through setDefaultIdolIcon comes back from getIsDefaultIdolIcon.